Each test class in the suite starts the app and waits for the screens it opens in its own way. SessionTest keeps a private lazy start and polls the application for the next started activity by hand. I want SessionTest to go through the shared test harness, the same as the login and functions tests. Then start-up and screen-waiting behave the same everywhere and stay in one place.

At present SessionTest's app() caches an AppHarness.start() in a static field. After ZaltevelSdkManager.login("en", "") it loops with AppHarness.idleUntil for up to 15000 ms, until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. Then it compares the class of getNextStartedActivity() with DALPlatformLoginActivity. The other test classes are moving to AppHarness.startOnce(). The SDK keeps its first activity, so the app should start once per JVM, and startOnce also idles briefly so the start's requests get answered. SessionTest's own null check duplicates that logic. Its hand-rolled wait also duplicates the harness's wait for a started screen.

So app() simply returns the result of AppHarness.startOnce(), which is still stored in the static field. The login assertion uses app.awaitStarted() and checks its component class name. The RuntimeEnvironment import goes away. I need to confirm that awaitStarted fails or returns null clearly when no screen starts in time, and that it consumes the intent the way getNextStartedActivity did. The test should still pin down that login opens DALPlatformLoginActivity and that the user/active request carries appkey "local-app-key" and channel "local".